When a profile is created or updated with a new avatar, AccountManager uploads the photo but then emits the profile as it was before the upload. The image info the server returns is thrown away, so callers show a missing or stale avatar until they reload the profile. The emitted profile should carry the avatars the server just returned. AccountManager must also keep working against the current identity service interface, whose verification-email, profile-list and message-deletion calls have been renamed. It must likewise follow the location model, which now exposes the country as a country code.

Both the create-profile and update-profile chains end by calling updateAvatar(profile.getId(), ...) and then mapping the result with accountProfilePhotos -> profile. That map discards the photo info and re-emits the profile from the earlier step. The comment in the create path says so outright: the returned image info is dropped. The server's response is the only place the new avatar URLs exist, so the subscriber never receives them. The fix is to map the upload result onto a copy of the profile with that image info set as its avatars, using profile::cloneWithNewAvatar in both places. I prefer this to re-fetching the profile, which would add a third request and another way to fail. It also fits the approach NorriZaIdentity takes for its own photo update, which builds a new profile rather than mutating the existing one.

The failure behaviour stays as it is. If the upload fails, the Observable still errors even though the profile already exists on the server. The branch that skips the upload when there is nothing to send still returns before updateAvatar runs, so it is untouched. I will rewrite the create-path comment so it describes the new emission. singleOrError stays, since updateAvatar should emit once.

The other edits are alignment work. resendEmailVerification, getAccountProfiles and deleteAllMessages become resendVerificationEmail, getProfiles and deleteMessages, and the token-checking and error-mapping around each call stays the same. The location step now reads getCountryCode(). That value is probably a code rather than a display name, so I should check what the builder expects for the country before relying on it.

Tests should check that, with an avatar, the emitted profile's avatars equal the image info returned by the upload, for both create and update. Without an avatar, the emitted profile should be the unchanged one. The country code should reach the builder, including when the code falls back to the cached location info.